Screens built on the shared base activity have no common way to show a brief toast near the bottom of the screen, such as a list's result count. They also have no common way to put an icon, such as a menu's arrow, at the right of a TextView at its natural size. Each screen would have to repeat that code. Both helpers should be available from the base activity, and the bottom-toast method names must be the ones subclasses call.

BaseActivity already wraps toast display through T, for example showToastLong calling T.show with LENGTH_LONG, but it has nothing for a short toast at the bottom. I'm adding showShortBootmToast, which delegates to T.showShortBottom, and onClickButtomToast, which just forwards to it. T.showShortBottom probably exists already; I still need to confirm its signature takes a Context and a String. The spellings are odd, but subclasses call these exact names, so I keep them as they are. Both helpers take an explicit Context rather than using this, so fragments or adapters that hold the activity can pass any context.

For the drawable helper I use ContextCompat.getDrawable so it works across API levels. I call setBounds with the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. I pick that over setCompoundDrawablesWithIntrinsicBounds to keep explicit control over the bounds. It is protected because only subclasses need it. getDrawable throws for a bad resource id, before setBounds is reached. Callers pass valid ids, so I accept that risk. A test should check that the TextView's right compound drawable is set with non-zero bounds and that the left, top and bottom slots are null.